NewsAdapter is declared as an ItemViewBinder over Any, so the compiler lets it be registered for any item type, and a wrong registration only shows up as a cast failure at runtime. It should be typed to the news brief item it actually renders, like the other list binders.

Today NewsAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and immediately casts it to NewsBriefItemModel before filling introView with newsTitle. Because the binder claims Any, MultiType registration can pair it with any class, and a mismatch only appears as a ClassCastException once a row is bound. The same loose typing runs through the other adapters in this sweep, such as LectureAdapter, PolicyItemBinder and the account-switch binders, and they all get the same treatment.

I will make NewsBriefItemModel the binder's item type parameter and change the onBindViewHolder signature to match, so the override still lines up with the generic base. I am keeping the existing `as NewsBriefItemModel` cast for now. It becomes redundant but does no harm, and removing it is separate cleanup. The holder stays RecyclerView.ViewHolder and is still cast to NewsViewHolder, since onCreateViewHolder is unchanged. Where NewsAdapter is registered probably needs a look, so the compiler can confirm it is tied to NewsBriefItemModel. A test should bind a NewsBriefItemModel and check that introView shows its newsTitle.